The click listener that switches test tabs and starts BharatX instalment payments is hard to read and doesn't line up with the libraries it uses. It calls Kotlin's null-check helpers and the RecyclerView refresh through unclear one-letter method names. It also types the payment sheet as a project-local dialog class while casting it to Material's bottom sheet. The listener should use the standard, descriptive APIs and the real bottom-sheet type, and it should keep doing exactly what it does today. This matters so the payment and tab-switching paths compile cleanly and can be maintained with confidence.

The listener handles two things. In one branch it restyles the tab text and builds a fresh TestNavAdapter2 from the activity's navListener, navItems, selectedTab and the test-series list, then refreshes it through a call named k(). In the default branch it takes the target as a BottomSheetDialog but stores it in a SheetDialog variable. It null-checks its captured values with Intrinsics.h and Intrinsics.g and dismisses the sheet. Then it parses the instalment amount with Long.parseLong and the id with Integer.parseInt, and calls initiatePayment with payment type 3 and the coupon text. The names h, g and k are unclear, and assigning a BottomSheetDialog cast to a SheetDialog variable is a mismatch waiting to break.

I'll switch to the library names that state the intent. Intrinsics.h becomes checkNotNullParameter and Intrinsics.g becomes checkNotNullExpressionValue. The adapter refresh becomes notifyDataSetChanged. The dialog variable is typed as BottomSheetDialog, matching the cast, so the SheetDialog import goes away. I won't wrap these in local helpers. Plain standard calls are easier to follow and match what the neighbouring listeners are moving to. PaymentActionClickListener and ActionClickListener4 get the same treatment, and probably TestTitleFragment's sheet field too, which becomes paymentSheet.

The adapter line needs care. I'm writing the view-holder type as TestNavAdapter2.TestNavViewHolder and passing navItems before navListener. Both have to match TestNavAdapter2's actual nested class and constructor, so I need to check that class. Getting the argument order wrong would either fail to compile or, if the parameter types happen to line up, quietly swap them. The BottomSheetDialog import also needs confirming here, since the cast already relies on it. Behaviour should not move. The sheet is still dismissed before the amount is parsed, so a non-integer instalment amount still throws after the dialog has closed. The null checks still name the same captured values, and payment type 3 is unchanged.

A test should click the default branch with a mocked BottomSheetDialog, view model, listener, series model and binding. It should check that dismiss is called and that initiatePayment receives the parsed long amount, 3, the parsed int id and the coupon text. A second case with a non-numeric instalment amount should assert that the sheet is dismissed and that a NumberFormatException follows. For the tab branch, a test should check that the RecyclerView gets a TestNavAdapter2 built from the activity's items and listener in the right roles, and that the adapter is told to refresh.